The world test helper can only put a freshly registered, bare role into the game. It offers no way to find or press the controls a player sees. Tests of world features such as learned skills, or of windows the game or server opens, cannot give the role anything before it enters. They also cannot reach a button by the word drawn on it. They end up doing pixel or field arithmetic by hand each time.

What is wanted: a test can prepare the role's stored state before entering the world. It can also check whether a control with a given word is on screen, wait for one to appear, and tap it, always picking the front-most shown window.

Today `enter()` starts the host and waits for the login scene. It registers "worlda1" in the stub `AccountStore`, adds a role named `ROLE` at 1,1, and throws away what `addRole` returns. There is nowhere to hook in. A test that needs the role to already hold something, say a learned skill, has no chance to set it before the client logs in. The shape I'll use is to keep `enter()` as is, delegating with a no-op, and add an overload that takes a `Consumer<AccountStore.Role>`. It feeds that consumer the role `addRole` returns. This assumes `addRole` returns the `Role`, which I still need to check in the store. Existing callers such as the HUD test keep compiling unchanged.

For the UI side I could copy the approach the account tests use: read `GameView.touchController.target` and call `findChildById`. That only covers the window with touch focus, and ids differ per layout. Reading by drawn word is closer to what a player does and survives layout churn. So I'll walk the window manager's layer lists on `GameView.engine`: hudLayer, npcLayer, backLayer, then mapLayer. For each list I follow `next` while the node has a `widget`, and keep only the visible widgets. The result counts as front-last, so `find` scans it from the end, which makes the front-most window win. I should still confirm that this layer order really matches drawing order.

The per-window search is recursive. A hidden element prunes its whole subtree. An element matches if its `name` equals the text, or if its `lines` field is a non-empty String[] whose first line equals it. Not every entity has `lines`, so I catch the `IllegalArgumentException` that `get` probably raises for a missing field. For a `WidgetGroup` I descend `firstTopChild`, `firstChild` and `firstPinnedChild`. The sibling link in those chains appears to be the field called `parent`. That name is odd, and I should verify it before trusting the walk.

`tap` finds the control and fails with "nothing on screen says …" if there is none. Otherwise it taps the centre, taken from `posX`/`width` and `screenY`/`height`, then waits 700 ms so the UI can settle. `shows` polls `find` through `host.waitFor`. One edge case is two controls with the same word in one window. The first one found in the walk order wins, so tests should pick distinctive words. Drawn list cells are not controls, so those still need coordinate taps, as the system window test does with its grid.

A test should seed a skill through the new overload and then assert it appears once in the world. It should also tap through a menu by its words and assert the expected window shows. Finally, `enter()` with no seed should still behave exactly as before.